In ApexChart.initialize(), building the data-options attribute value goes through two throwaway local variables, the options object and its JSON string, which are used only once. The method should read more compactly, with exactly the same encoded attribute output as today.

Right now initialize() calls buildOptions(), stores the result in options, turns it into jsonString, and only then escapes ampersands and double quotes into encodedJson. That value is passed to addAttribute("data-options", ...). The two intermediate names add nothing, since each is read exactly once. The comments around them already explain the escaping order and why the attribute has to be set before super.initialize(). I'll chain the calls into the single encodedJson expression. I'll keep encodedJson as a named local because the comment about escaping describes it, and it reads better than inlining everything into addAttribute.

The order of replacements stays the same: ampersand first, then quotes. That order matters, because doing quotes first would double-escape the &quot; entities. A test should pin the existing example: options containing {"a":"&"} must produce {&quot;a&quot;:&quot;&amp;&quot;} in the data-options attribute. That confirms the refactor is behaviour-neutral.